The REST tests for clients and the server only check the empty list and the 404 for an unknown client. Nothing checks the real path a meter takes: it connects to the meter server, shows up as a client, and the authorization code the REST API returns appears on that meter's display. A regression in that chain (the meter never listed, or the display code not matching what an admin sees) would go unnoticed. I want the clients test to cover it end to end with a simulated meter connected to the running test server.

RestTest starts a server process with "sl.port=" set to a fresh port from Proces.wolnyPort(). That is the port the meter server (SerwerLicznikow) listens on. The value is passed inline and never stored, so no test can point anything at it afterwards. The klienciISerwer test checks that GET /clients returns an empty list and that authorizing a nonexistent client gives 404 "Nie ma takiego klienta". After that it moves straight to group registration. The meter-to-client path has no coverage at all.

The simplest fix is to keep the sl port in a static field next to al0 and al77. I'll assign it inside the same argument expression so that startup looks the same. In klienciISerwer, I start AtrapaLicznika as a client dialing "serwer=127.0.0.1:" plus that port, with one station "BL04:5:7777". I could use the approach in LicznikiUrzadzeniaTest, where the server dials the meter via LicznikiZaLicencja. That doesn't fit here, because here the meter has to initiate the connection and register as a client. That is the behaviour under test.

Timing is the main edge case. The meter connects asynchronously, so I poll up to 50 times at 100 ms. I stop when the station's baner flag is set and /clients contains "\"sn\":7777". Then I call /clients/7777/authorize, read "code" from the JSON, and assert that station 5's komunikat equals "    KOD:" + code + "    " with four spaces on each side. The meter must be stopped in a finally block. Otherwise a failed assertion leaves it connected and pollutes later tests.

The empty-list assertion has to run before the meter starts. I keep it first. Later tests that count clients may now see serial 7777 if the server keeps disconnected clients, and that probably needs a look. The assertion has to pin down two things: the client's appearance in the list, and the exact display text.